The message box has three faults. If the user leaves the message screen and comes back twice in quick succession, the system message list shows the same message twice and the unread badge counts it twice. Long-pressing a friend message to delete it does not seem to consume the gesture, so the press can fall through to other handling. When the message list reuses a row for a message that has no portrait, the row keeps the previous friend's picture instead of showing the default. Each message should appear and count once, a long press should only ask about deletion, and a portrait-less message should show the default head.

The system messages in Message_Activity are probably fetched again every time the screen resumes; each fetch leaves a "getsysteminfo" log entry. When two resumes happen close together, two fetches are in flight at once. Each one probably adds its results to the same list and to the unread count, rather than replacing them. One server message then shows up as two rows, and the badge says "2". The fix has to make a finished fetch replace what is there, or ignore a stale one. It should not depend on timing. I would rather make the result set idempotent than try to block the second resume's fetch, because a later fetch should still be allowed to bring in new messages.

The long-press listener on the message list probably returns false after it opens the delete question. That tells the framework the event was not handled. Returning true is the small, correct change, because the dialog already fully handles the gesture.

In MyListViewAdapter_FriendMessage, getView probably sets the portrait only when the message has a download URL. A recycled convertView therefore keeps whatever drawable the last bound message left in headPortrait_ImageView_listViewFriendMessage. Every branch has to set the image: load the remote portrait when there is one, and reset to R.drawable.headportrait when there is not. The asynchronous load also needs a look. If it finishes after the row has been rebound to another message, it could overwrite the default. Tagging the view with what it is currently bound to would guard against that, and I should check whether the loader already does this.

Alongside this, the badge logic in Message_Activity only sized the bubbles when the count was above 0 and below 10. It also never made them visible again, so a count of ten or more left the badge wrong. Changing the condition to any positive count and setting the bubble VISIBLE covers that. A ten-message badge test on the Mine tab goes with it.

The tests should pin down each fault precisely. For the double fetch, open the system page and wait for one row. Then run pause/resume twice and wait until exactly two more "getsysteminfo" logs appear. After a short settle, assert that there is one row and that systemMessage_BalloonToolTips_Mine reads "1". For the long press, send one friend message and call the list's long-click listener directly; it must return true. For the adapter, build one message with a portrait served from the test server and one without. Bind the first, wait until the avatar shows the served grey colour 0x9E9E9E, then rebind the same row view to the second. Its drawable must be created from R.drawable.headportrait. This test goes through the adapter directly so that the reuse path is exercised, whether or not a real ListView would recycle the row.